The camera code has no shared way to get a preview callback buffer that fits every frame. If the buffer is smaller than the preview frame, the camera hands back null frames and scanning breaks. We need a single helper that always returns a buffer large enough.

Today this utility only works out display sizes; nothing here sizes the preview callback buffer. Preview sizes now come from strategies: DefaultPreviewSize aims near 640x480, and FixedPreviewSize aims near 1280x720. Both go through closestSize, which skips any size with more pixels than FixedPreviewSize's width times height. So that product is the largest frame a strategy picks from the supported list. If a buffer is sized to the current preview, it goes stale when the strategy changes. A buffer smaller than the frame makes the camera deliver null frames.

I'll add createBuffer(Context), which sizes one buffer from FixedPreviewSize.WIDTH and HEIGHT. It uses NV21 bits per pixel from ImageFormat, divided by 8, matching the NV21 format that CameraConfig sets. I'm not querying the open camera for its size, so one buffer covers every strategy. The context argument is unused but keeps the call shape uniform.

There is one edge case. If no supported size is within the limit, closestSize returns the smallest supported size. If the driver gives no list, it keeps the camera's current size. Either one could be larger than the buffer, so those paths still need checking. Callers that allocate buffers probably need to switch to this method.

A test should pin the buffer length to 1280×720×12/8 and confirm no strategy exceeds it.